Many Robolectric UI test classes each carry their own private copy of the same helpers: clicking a view and idling the main looper, reading a TextView's text, finding a view by its text, laying out a list. These copies are drifting apart and make every new test repeat them. The tests should share one set of helpers instead.

Right now CouponsTest, CouponJobsTest, CourseDetailTest, CourseVerificationTest, CourseProductTest, CareClassesTest and GroupBuyingTest each define their own private click(View). Each one calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Several also define text(Activity, id), and a recursive withText(root, text). GroupBuyingTest measures and lays out its RecyclerView inline at 1080 by 1920. I want these helpers in one shared class in the register test package, next to StandInServer, which the tests already import statically for await and awaitStarted. Each test then imports the helpers statically. A base test class is the other option, but static imports are lighter and fit the existing pattern.

The shared versions have to behave the same as the copies do now, especially click idling the looper after the click. Then no test changes meaning. In this file I delete click and add the import. Looper and View imports still need a check, because countCoupons and shadowOf still use some of them. The other tests drop whatever imports go unused. The real check is that every affected test class still compiles and passes unchanged.